The screen tests press buttons by firing their click listeners directly, so a test can pass on a button the user could never tap, for example one that is hidden, disabled or not attached. As we add tests for settings, registration and the country-code picker, every press in every screen test should behave like a real tap, through one shared helper.

Today this test presses the login button and the header back button with `performClick()`. `TestScreenTest` and `CardLoginTest` do the same, on their own clicks and on the card, city and cinema rows. `performClick()` calls the listener no matter what state the view is in. A test that logs in, shows an empty-field toast, or backs out to fail a pending goods request could therefore stay green even if the layout hid or disabled the control. The new `SettingTest` and `RegisterTest` lean on this more: they click rows whose visibility depends on login state, and a button inside a confirmation dialog.

I'll put one `click(View)` on the shared `SignIn` helper, since these tests already use it for `Ending`, `startedByApp` and log-in and log-out. Before clicking, it probably should check that the view and its parents are shown and that it is enabled, and fail with a clear message if not. It needs no looper handling, because the callers that need to wait already do so on their own, through `Screens.idleUntil`, `shadowOf(Looper)` or `ending.await()`. Every `performClick()` across the screen tests then moves to it, including `findViewById` results and dialog buttons, so nothing slips past the check. A test of the helper should pin down two things: a click on a hidden or disabled view fails, and a normal click still reaches the listener exactly once.